The scheduler and message-sender factories only take the clock as the concrete FixedProvider type. Callers that have some other javax.inject.Provider for the MediaClock cannot pass it in. The factories should take any standard provider for the clock, not only that one wrapper.

Today SchedulerFactory keeps its clock in clockProvider, which is declared as transport.runtime.FixedProvider. The constructor takes that same concrete type as its fourth argument, even though the other six arguments are plain Provider. MessageSenderFactory has the same pattern with workerProvider, whose value is cast to MediaClock. Because of this, the factories only accept the fixed-value wrapper. A lazily computed or test clock cannot be supplied without wrapping it first. I am widening both the field and the constructor parameter to javax.inject.Provider, which FixedProvider probably already implements, and dropping the import that is no longer used.

Existing callers that pass a FixedProvider should still compile, as long as it really implements javax.inject.Provider; I still need to check that. Anything that reads clockProvider or workerProvider and calls FixedProvider-specific members also needs a look. A test should build each factory with an ordinary Provider for the clock and confirm that its value reaches the MediaClock argument unchanged.